The team requirement list screen still reads the logged-in user through `appSession`, while sibling screens in the same module now get it from `application.getUser()`. The screen should fill `loginUserId` on its requests, and run the informed-consent check, from the same user source as the rest of the module. That way every screen reads one consistent session and the module builds cleanly.

Right now this activity calls `appSession.getUser()` in four places. Three of them set `loginUserId`: on the team requirement request in `showCardPopup`, on the delete/edit requirement request, and on the order request in `createOrder`. The fourth gives the `UserPat` that `loadSignValuations` null-checks before it decides whether consent forms need signing. Related activities like TeamMainActivity2 and ServiceDetailsActivity2 are moving to `application.getUser()`, which probably comes from the shared `PatientSelectActivity` base. ServiceDetailsActivity2 even drops a `getUserInfo()` variant in the process. Leaving this file on `appSession` would mix two user sources in the module and may no longer compile if that accessor is going away.

The fix is a direct swap to `application.getUser()` at each of the four sites. I'm keeping the surrounding logic exactly as it is, and I'm not introducing a local helper, to match how the sibling files do it. The `user == null` early return in `loadSignValuations` stays, which matters because `application.getUser()` may return null when no one is logged in. The other three sites dereference `.id` without a guard, same as before, so their behaviour with no user is unchanged. A test should confirm that each request carries the current user's id taken from `application`, and that `loadSignValuations` exits quietly when there is no user.